Quiz cards in the feed sometimes show the wrong width. When a card that had a scroll size is recycled to show a quiz without one, it keeps the previous card's width instead of its normal layout. Every card should start from its default width.

In bind, QuizFeedViewHolder reads the display metrics and, when item.scrollSize is present, strips lowercase letters from it to get a number. That branch probably changes quizContainer's layout params. Nothing resets them, so RecyclerView reuse carries an adjusted width into items without a scrollSize. The cause is stale view state on a recycled holder, not a parsing error. My fix is to record quizContainer.layoutParams.width once, when the holder is built and the value still comes from the inflated layout. I store it in a private val next to letterRegex and write it back in bind after reading the display metrics, before the scrollSize handling. A hard-coded width would drift from the XML.

The stored value may be MATCH_PARENT or WRAP_CONTENT, and restoring those constants is fine. I assign the field directly, relying on the layout pass that follows binding. If height or other params are changed too, they need the same reset, so I should check that. A test should bind an item with a scrollSize and then one without on the same holder, and check the width matches the original.